When a KTV room song has two download urls, the second one (the original vocal track) is stored as the note path. The song's real note file, the downloaded local path, is put somewhere else. As a result, the pitch line and the scorer read the original track as if it were notes. They should read the actual note file, and the vocal switch should still work.

In KtvPlayController, the code that builds the ObbligatoPlayInfo takes urls[0] as the accompaniment. When exactly two urls exist, it puts urls[1] into mNotePath. The callback's localPath, which is the note file, goes into mPlaySongId instead. The rest of the controller then treats mNotePath as the vocal track. The KaraM4aPlayer is built with mObbPath and mNotePath, and the original-voice switch refuses to turn on when mNotePath is empty. So anything that reads mNotePath for notes gets an audio file. The fix is to give the second url its own field, mOriPath, and to set mNotePath from callback.localPath. Then the player constructor and the switch guard use mOriPath. Whether mPlaySongId has other readers that still expect the local path needs a look.

In the test I register two wav tracks plus a separate note file as the resource's local path, and start song "s2" with the original voice on. After playback begins, I read the private playInfo field by reflection. I assert that its mNotePath equals the downloaded local path. The existing state checks (prepared, playing, paused) should keep passing.